Sorting the inbox list fails once a category header sits among file rows. Comparing a file against a header crashes because the header has no date, so any sort over the mixed rows breaks. Headers and files should compare consistently in both directions, so the list can be sorted as a whole and keep its order.

At present InboxFileNew.compareTo parses both dates with Long.parseLong. Its own comment notes that an InboxCategory's getDate is null, so comparing a file against a header throws NumberFormatException. The category, meanwhile, has its own ordering against files. So header.compareTo(file) can give an answer while file.compareTo(header) throws, which breaks the compareTo contract. Collections.sort hands pairs over in either order, so it fails on the inbox's mixed list.

One option is to give headers some made-up date. That would invent data, and it could drift away from the category's own placement rule. Instead I'll check whether the other item's getItemType() is ListItemType.HEADER and, if so, return the negation of another.compareTo(this). That makes the result antisymmetric by construction. It does rely on InboxCategory.compareTo never calling back into the file's compareTo against a header, or the two would recurse; that still needs a look. Two files are compared as before. The test in InboxTest opens an inbox showing a header at position 0 and a file at position 1. It sorts the pair, then asserts that -header.compareTo(file) equals file.compareTo(header).